Several files import kotlinx.coroutines.Job under the alias ExceptionHandlingScope. The alias is misleading: a reader takes the casts for an exception-handling scope when they are plain Jobs. The wanted outcome is that these sites use the real type name, with no change in behaviour.

In AttachStateListener, the branch for case 5 casts target to ExceptionHandlingScope. The listener then removes itself before cancelling, so that a single detach cancels the scope. That name is only an import alias for kotlinx.coroutines.Job, so the cast and what follows already work on a Job. The alias adds nothing and points readers at a concept that doesn't exist here. I'll drop the alias, import Job directly, and cast to Job.

Renaming the alias to something else would still hide the type, so importing the real name is the plainer fix. The other file needs the same treatment, since ItemStateHolder.cancelOnBack casts secondary through the same alias. I should search the rest of the project for any remaining uses of the alias and check that Job doesn't clash with another import in these files. Nothing at runtime changes, so existing tests of detach-triggered and back-triggered cancellation only need to keep passing.